View models still depend on the old analytics interfaces, which are reached through several different imports (analytics.Analytics, pp0.Analytics, metrics.Analytics). Analytics should flow through one shared foundation router so tracking is consistent and can be routed centrally. The buyback shipping-mode view model needs the same move.

BuybackShippingModeViewModelImpl takes an analytics.Analytics in its constructor and exposes it as the overriding `analytics` property of BuybackShippingModeViewModel. The other view models are switching to com.jalnerio.foundation.analytics.AnalyticsRouter. Some alias it as Analytics to keep edits small, while others, like this one, name the type directly. Because the property is an override, its type has to match, or be a subtype of, what the base class declares. That means BuybackShippingModeViewModel, or whatever interface it inherits `analytics` from, probably already expects AnalyticsRouter or a supertype of it, or has to change with it. I still need to check that.

I'd rather write the real type name here than add an alias. It reads clearly, and nothing else in this file refers to the old name. The DI module that builds this view model needs to supply an AnalyticsRouter. Any test fakes or mocks of the old Analytics type also have to be swapped. A test should construct the view model with an AnalyticsRouter and check that tracking calls go through it.